Store search misbehaves in several ways. A query with characters such as "&" (for example "钓&鱼") does not reach the server as typed, so the title parameter arrives cut or wrong. Scrolling to the bottom can fire several load-more requests at once, and a failed request can leave paging stuck. A new search does not start paging from the first page again. Pulling to refresh before any list exists can crash. Searches should send exactly what the user typed, load one page at a time, restart paging per search, and survive early refreshes.

Right now show() stores searchStr in queryStr as typed, and the refresh and load-more requests reuse it. Those requests probably build the query string by plain concatenation, so "钓&鱼" splits at the ampersand and the server gets a truncated title. I want the value percent-encoded once, at the point where it is stored, so every request that reuses queryStr benefits. URLEncoder with "UTF-8" does this. The checked UnsupportedEncodingException can't really happen for UTF-8, so a small static helper that falls back to the raw string keeps show() tidy. The other option is to encode inside each request builder, but that spreads the fix across callers and risks double encoding.

onLastItemVisible fires whenever the last row is shown, and nothing stops a second request while one is running. I'll add a loadingMore flag. It is checked and set before setLoadingMore(), and cleared inside the delayed runnable right after addStoreList runs. That keeps the flag up through the 1000 ms delay, so no overlapping page can slip in. The request has no failure handling now, so an error would leave the flag set for good. I'll override the listener's error(VolleyError) to clear it. I still need to check that this callback exists on the listener type and is called on failure.

Paging is off as well. Load-more takes the page number from currPage when the request starts, and addStoreList raises currPage only when a page has rows. initStoreList builds a fresh adapter for each new search but never resets currPage, so a second search carries on from the old page. Setting currPage to 1 in initStoreList fixes that. refreshStoreList dereferences storeListAdapter without a check, so a refresh before the first result crashes. When the adapter is null I'll hand off to initStoreList instead. An empty refresh should still keep the shown stores and currPage unchanged.

A test should type "钓&鱼", trigger IME_ACTION_SEARCH, let things settle, and assert that the server sees exactly "钓&鱼" as the title param for index/search. That checks the encoding round trip from start to end. Tests that pin down single-flight load-more, and currPage going back to 1 on a new search, would also be worth having if the harness allows them.